When a request to mark an annotation as read succeeds, the app updates whichever annotation is selected at that moment. If the user has already moved to another annotation, the wrong one is shown as read. The annotation that was actually sent should be marked instead.

Right now MarkReadCallback keeps only the AnnotationManager. In onSuccess it reads manager.selectedIndex, checks that the index is at least 0 and below annotations.size(), and then calls setRequesterReadAt(new Date()) on that entry. The request is asynchronous, so the selection can change before the response comes back. In that case the read timestamp lands on the annotation the user has moved to, not on the one the server marked. The marks are rebuilt from the loaded copies, so the wrong mark is drawn as read and the real one stays unread.

My fix is to capture selectedIndex in the constructor, which is probably when the request is built, and store it in a final field for onSuccess to use. Holding the annotation object itself would survive reordering. An index keeps the existing bounds check meaningful, since the list could shrink or be reloaded in the meantime. The risk is a reload that reorders the list, and that is worth a look. A test should build the callback, change selectedIndex, call onSuccess, and assert that only the originally selected annotation has requesterReadAt set.